The WeChat recharge request in RechargeActivity goes through an HTTP client whose calls are single-letter methods such as e(), a(), b() on com.c.a.a.a_2, with a b_2 callback. Nobody can tell which call sets a form parameter, a header or the URL. I want the request written against the HTTP library's own named request-builder and string-callback API, with identical behaviour, so it can be read and maintained like the other screens.

Right now the recharge call starts from com.c.a.a.a_2.e(). A two-argument a() call adds the orderId parameter, a one-argument a() sets the recharge URL, b() calls add the sign, t and s values, a() with no arguments builds the request and b() sends it with an anonymous b_2. That callback's onResponse takes an Object and casts it to String before handing it to handleResponse. What each letter means is unclear from the names alone, and the overloads of a() make it easy to confuse a parameter with the URL. I map each call onto the named equivalent in com.zhy.http.okhttp: e() becomes post(), a(key, value) becomes addParams, a(url) becomes url, b(key, value) becomes addHeader, a() becomes build, and b(callback) becomes execute with a StringCallback. onResponse then takes a String directly. The existing cast stays and does no harm.

The order and values have to stay exactly as they are. sign, t and s must remain headers and orderId a form parameter, or the server-side sign check would probably reject the request. SettingsActivity, ForgetPassActivity and WithDrawModel use the same client, so they get the same mapping. There, d() appears to correspond to get(), and casts to c_2 become PostFormBuilder. Any remaining users of the old client still need a look. A test should check that the request is a POST to the same URL, with orderId as a form field, sign, t and s as headers, and the body reaching handleResponse as a String.